The InitTopon tests fail depending on what ran earlier in the same JVM. A privacy agreement left over from a previous test, or toasts shown before, make the assertions break. Each test should pass on its own and in any order.

The first test calls InitTaskRunner.start with privacyAgreed = false and expects nothing to be logged. InitGrade.isPrivacyAgreed is probably process-wide state, though, so if an earlier test in this JVM set it to true, the Topon task can still run and the assertion fails. I'll set InitGrade.isPrivacyAgreed.value to false right before starting the runner so the test begins in the state it assumes. A full reset hook for InitGrade might be tidier, but I don't know that one exists, and setting the one flag keeps the change inside this test file.

The second test asserts that ShadowToast.shownToastCount() equals exactly 1. That count can probably carry toasts shown by earlier tests, so it isn't a reliable absolute number. I'll record the count before the run and assert it grows by one. The check that the latest toast starts with "TOPON SDK is not initialized" stays the same. Together this pins down "no init without consent" and "exactly one warning toast" without depending on test order.